In TearPaintView, some parameter names don't say what they hold. applyTouch takes its touch coordinates as m2 and n2. drawFrame takes a boolean named expressive that actually picks between the onscreen bitmap and the saved bitmap. Rename these so the signatures read correctly, keeping behaviour exactly as it is. This follows the similar naming cleanup being done in the render thread and color panel code.

In applyTouch, m2 and n2 are the x and y of a touch. They are passed straight to super.applyTouch, and then cast to int for tearFill.selectAt when a fill exists. Naming them x and y states that directly. In drawFrame, the boolean only matters in one place: when it is false the frame draws from onscreenBitmap, and when it is true it draws from savedBitmap. "expressive" suggests something unrelated, so "saved" is the honest name. I am keeping the polarity rather than inverting the meaning into something like useOnscreen. Inverting would force every caller and the Painting override to flip its argument, and that risks changing behaviour for no gain.

Both methods are overrides, so the signatures keep their types and order. Only the local parameter names change, so callers and the superclass need no edits. I will still check whether the base class declares the same misleading names, since it would be worth aligning them. Nothing else in the bodies changes, including the fill path that returns tearFill.bounds itself. No new test is needed beyond confirming that existing drawing and fill behaviour is unchanged and that it compiles.